The text alerts settings screen's view fields are annotated with a bare @BindView that names no view ID. Butter Knife cannot tell which layout view goes with each field, so the email and winks rows, their switches, the mobile number field and the toolbar are never bound. Each field needs its correct layout view.

In TextAlertsSettingsActivity, six fields have an empty @BindView. Butter Knife resolves each field from the ID it is given, so as written there is nothing to look up. That probably breaks annotation processing, or at best leaves the fields null. The screen's layout already defines the views, so the fix is to give each annotation its resource ID: R.id.email and R.id.email_switch, R.id.winks and R.id.winks_switch, R.id.editMobileNumber, and R.id.match_toolbar. I keep Butter Knife and do not switch to manual findViewById calls, because the rest of the project uses the same pattern.

The same bare annotation appears in many other activities, fragments and dialogs, and they need the same fix. A few fields there, such as mSettingsPrivateModeActivate and mProfileProBanner, still have a bare @BindView and need a look. For this screen, I should check that each ID exists in its layout with a matching view type, for example SwitchCompat for the switches. A test should open the activity and confirm that every bound field is non-null.